The page-drawing code in PageLoader is hard to read and risky to edit because many local variables have names that say nothing about what they hold: bindex, bindex2, bindex_b6, chapterIncidntIndex, tzsq, tzss, mShow, pwd, paGap, f, f3, f15, r, mHeight, bitmap2, append, fontHeight_b3. Anyone adjusting the paid-chapter layout, the body text, the page counter or the battery and clock must first work out what each one means. I want these locals renamed after what they represent, so the code explains itself. Nothing drawn on screen may change.

The drawing methods in PageLoader lay out everything on a page. They place the body text with separate line and paragraph gaps. On a paid chapter they stack the chapter name, a tip with divider lines, the balance row, the price row, a rounded button and an order-hint checkbox or activity line. At the bottom they draw the page counter, the battery and the clock. The arithmetic is sound, but the locals carrying these positions have names that give no clue to their role. bindex is the chapter name's baseline. bindex2 is the tip's baseline. chapterIncidntIndex is the balance row's baseline. bindex_b6 is a running y that moves from the price row to the button top and then to the hint or activity line. tzsq and tzss are the average character width as a float and as an int, mShow is how many characters fit on the first line, and pwd is the hint text's x position. Whatever the reason for names like these, they make every layout tweak a puzzle.

I will do a pure rename and leave every expression alone. paGap becomes paragraphGap. bindex becomes nameY and textMaH becomes nameWidth. tzsq, tzss and mShow become avgCharWidth, charWidth and firstLineChars. bindex2 becomes tipY, chapterIncidntIndex becomes balanceY, and bindex_b6 becomes rowY. I keep rowY as a single variable because the code reassigns it as it moves down the layout, and splitting it into one variable per row would mean restructuring the code, not just renaming. pwd becomes hintX and bitmap2 becomes checkboxBitmap. In the else branch, fontHeight_b3 becomes tipFontHeight. In the page counter, append becomes pageCounter. In the battery code, mHeight becomes nubHeight, f and r become fillWidth and fillRect, and f3 and f15 become timeY and timeX.

I considered also cleaning up the expressions, such as the redundant float casts or the "+ 1 + 1" and "- 2 - 1" offsets in the battery fill, or pulling the paid-chapter block into its own method. I am not doing that here. Each of those carries a small risk of changing pixels through integer truncation or evaluation order, and this change should be one that can be reviewed with certainty as behaviour-neutral. The offsets and casts stay exactly as they are.

The main risk is name collisions. Each new name has to be unused among the locals already in scope in its method, and I should check whether PageLoader has fields with the same names, such as charWidth or rowY, that a local would now shadow. The compiler catches a clash between two locals, but a silently shadowed field would not be caught. The existing comments already talk about the checkbox, the clock and the counter, so the new names should match that wording. I also need to make sure every use of each old name is updated, especially rowY, which is read inside both the STATUS_CHAPTER_PAY and STATUS_CHAPTER_RECHARGE branches and when setting orderRegion.

Nothing outside these methods should need to change, because every renamed identifier is a local. A quick search for the old names across the project should still confirm that none of them is referenced anywhere else.

For verification, the useful guarantee is identical output. A test that records the calls made to a mock Canvas, covering drawText, drawLine, drawRoundRect and drawBitmap with their coordinates, should produce the same sequence before and after. The test should cover four cases: a finished text page, a paid chapter whose name is wide enough to wrap, the recharge status, and a plain status message. It should also check that orderRegion and rechargeRegion receive the same bounds, and that the battery fill rectangle and the clock position are unchanged for a fixed batteryLevel.